Media uploads and server addresses still depend on a second application class and on hosts written straight into screens. The video publish screen reads its upload type from that class. I want every upload to take its type from the one application class the app runs with, so all uploads are tagged the same way and the backend can be changed in one place.

Right now the video publish activity imports YLAApplication and reads its static objType in two places. One is the "objType" entry in the multipart upload params, next to objId from the stored JPush id and uname. The other is the YLALog.i line that echoes objId and objType, with a hardcoded "sampleuser" in place of uname. The image publish activity and RegInfoPresenter are moving to DemoApplication.objType, and server addresses elsewhere are being routed through DemoApplication. If this screen kept reading YLAApplication, video uploads would get their type from a different place than image uploads. I could instead keep YLAApplication and have it forward to DemoApplication, but that leaves two sources for one value. So I will point the import and both reads at DemoApplication.

This is only a switch of source. The params map, the objId source and the odd uname fallback expression stay as they are. I still need to check that DemoApplication.objType holds the same value YLAApplication.objType did, or the server may classify uploads differently. Whether YLAApplication is still referenced anywhere else also needs a look. A test should check that the video upload request sends objType equal to DemoApplication.objType, matching what the image and registration uploads send.